The INS form's place-of-birth step is still switched off, and the birth-place search gives back only a code and a name for each place. The step has to tell a French town from a foreign country, so each result also needs its place type and department code.

Today PlacesRepository calls api.findBirthPlaces and maps each DTO to an InsDocument built only from inseeCode and name, both force-unwrapped. The place step works out the country fields from the chosen document, and it can only tell a French commune from a country if the document carries the place type. The department is worth keeping as well, because the DTO already has it. So I am widening InsDocument to take placeDto.placeType and placeDto.departmentCode. I pass both through as they come, with no !!, since a country probably has no department and the type may be missing too. A crash there would be worse than a null.

Other pieces come with this. InsDocument's constructor changes, so every other call site needs a look. The Place composable and its import get switched back on in InsFragment. InsModuleHolder includes the InsModules module. PlaceScreen prefers the search's inseePickerValue over formData.placeOfBirth. A test should pin down that the type and department reach the document, and that nulls pass through without failing.